On the register, reset-password, verify-code, ID-card upload, business-registration and bank-card screens, tapping the back arrow in the title bar does nothing. The arrow is shown but ignored. Users expect it to close the screen, as the system back button does.

At present the ButterKnife view binder for RegistActivity only looks up iv_back and casts it into mIvBack. No click listener is attached, so the arrow has no behaviour. The same gap exists in the binders for RestPasswordActivity, VerifyCodeActivity, MyUploadIDCardActivity, MyGongShangActivity and MyBankCardsActivity. Each activity already has an @OnClick handler that switches on view.getId(). The smallest fix is to add R.id.iv_back to that annotation with a case that calls finish(). The binder then needs to attach a DebouncingOnClickListener that forwards to the same handler, as it already does for tv_time_down and bt_commit. Using the shared handler keeps the dispatch in one place and avoids a separate listener wired up in initView. It also gives the debouncing the other buttons already have.

The handler name differs per class: onClick here and in RestPasswordActivity, onViewClicked in VerifyCodeActivity, MyUploadIDCardActivity and MyGongShangActivity, and OnClick in MyBankCardsActivity. So each binder has to call the right method. The findRequiredView description string should also mention the method, so a missing iv_back gives a clear error. A test should check that tapping iv_back finishes each activity, and that the existing buttons still route correctly.